The trip and order fragments take the order only through a constructor argument and have no no-argument constructor. When Android recreates one of them after process death or a configuration change, it cannot be instantiated, or it comes back without its order. These fragments need to survive recreation with their order intact.

Today TripTripFragment's only constructor takes an OrderDetailBean. That constructor registers modifyAddressLauncher through registerActivityResult and stores the order in a plain field. The FragmentManager rebuilds fragments reflectively through an empty constructor, so a restore fails. Even if it did instantiate, the field would be null. The same pattern runs through the other trip and order fragments, so they all need the same fix.

I'm adding a public no-argument constructor that registers the launcher, and having the existing constructor chain to it with this(). That way the launcher is registered before the fragment is created on both paths. The order also goes into the arguments Bundle as a Serializable under "orderDetail", and onCreate reads it back with requireArguments().

I could have switched callers to a newInstance factory, but keeping the constructor leaves the call sites untouched. OrderDetailBean needs to be Serializable, and I still need to check that. A test should recreate the fragment and confirm that orderDetail is restored.